The view setup in DetectionActivity's initView casts the result of every findViewById call to the field's widget type: RelativeLayout, TextView, ImageView, LinearLayout, FrameLayout and AspectRatioFrameLayout. The casts add noise and trigger "redundant cast" lint warnings. This is probably because findViewById is generic, so the return type is inferred from the field being assigned. The method should read more simply, with no casts, while binding exactly the same views to the same fields and keeping the pass and next click handlers as they are. Nothing at runtime should change.

Right now initView assigns about two dozen fields. Each one is an explicit cast applied to findViewById with an R.id constant. Examples are rlStartL from rl_start_l, tvDetectPass from tv_detect_pass, aspectRatioFrameLayout from fl_surface, and tvRecordTips from tvRecordTips. Between those assignments, click listeners are set on tvDetectPass and tvDetectNext. Those listeners call pass() and next().

The casts are redundant if this activity's findViewById is the generic version that returns T extends View. That is the case with a recent compile SDK, or if AbsFunctionActivity extends AppCompatActivity. Java then infers T from the target field, so the cast adds nothing. I should confirm the compile SDK and the base class before relying on this. If findViewById still returns plain View, removing the casts won't compile. That gives a fast and unambiguous check.

I'll drop the casts only and leave everything else alone. I considered moving to view binding or a binding library, which would remove the lookups entirely. But that means changing the build setup and every field reference, which is far beyond a cleanup. Changing field types is also out of scope. Ids, field names and statement order all stay the same. The listener blocks on tvDetectPass and tvDetectNext must stay right after their fields are assigned, so they never see a null.

There is one edge case in behaviour. With an explicit cast, a layout whose id points at the wrong widget type fails with a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails in the same place. A missing id still yields null either way. The custom AspectRatioFrameLayout field behaves the same as the framework types under inference. Other files may still contain similar casts, but this cleanup covers only this method.

There is no new logic to test. What matters is that the activity still inflates and binds. A simple instrumentation or Robolectric check should launch DetectionActivity and assert that key views are non-null and of the expected types. Good candidates are tvDetectPass, tvDetectNext, aspectRatioFrameLayout and recordFrame. The check should also confirm that clicking tvDetectPass and tvDetectNext still advances the flow. Beyond that, a clean compile with the redundant-cast warnings gone from this method is the main signal.